The class-building code in SwitchLambda still depends on the ModelUtils helper just to create a session for a lambda member. That helper is being retired across the codebase. This code should stop depending on it while producing the same annotations for the lazily created class.

Today, when SwitchLambda builds a class lazily for a lambda member, it gets the annotations argument for LazyResolver.createClass from ModelUtils.newSession(binding, member). That call is its only reason to import app.model.ModelUtils. Other callers are dropping ModelUtils too. A Hilt fragment, for example, now uses Preconditions.checkState instead of ModelUtils.checkArgument. So I want this call site off the helper as well.

I plan to construct app.session.Session directly with binding, member and false. I use the fully qualified name so no new import is needed. I still need to check that newSession was probably a thin wrapper passing false for that third flag. If it passes anything else or does extra setup, the annotations handed to createClass would differ. Once this is done, I'll remove the ModelUtils import. A test should pin down that the created class for a lambda member carries the same annotations and JavaSource as before.